The parameter in `InteractionService`'s `prohibit` and `permit` methods is named "adept", and their Javadoc uses the same word. The word is unclear and does not match the `prohibitors` collection the objects are stored in. Rename the parameter and the doc wording so the API reads consistently as registering and removing prohibitors. Callers that pass a parameter name in IDE hints or docs then see a meaningful term. Behaviour must stay exactly the same.

Today `prohibit(Object adept, long timeout)` restarts `prohibitStartTime` on every call. When the object is not already in `prohibitors`, it stores the timeout and adds the object. The one-argument overload forwards with 0L. `permit(Object adept)` sets `prohibitTimeout` to 0 and removes the object. Everything happens under the `prohibitors` lock. The objects passed in are exactly the entries of the `prohibitors` collection, so calling them "adept" in the parameters and Javadoc is confusing. Naming them `prohibitor` makes the signatures, the comments and the field read as one concept.

This is a rename only. Parameter names are not part of the Java call contract, so callers still compile unchanged. I keep the logic untouched, including the quirks the Javadoc already describes: the timeout is taken only for a new prohibitor, and `permit` resets the shared timeout for everyone still registered. Other places that refer to these parameters by the old name, such as docs or other comments, probably need the same wording and still need a look. Because behaviour does not change, no new test is required. Existing tests covering prohibit/permit and the timeout reset should still pass.